Opening a goods detail or other-seller page crashes when the link string isn't a strictly valid URI, for example one with a space or an unescaped character. The scheme check should accept such links, prefixing relative ones with the base URL and passing absolute ones through unchanged.

Right now `start` decides whether a link is relative by calling `URI.create(URL).getScheme()`. `java.net.URI` validates the whole string strictly and throws `IllegalArgumentException` on anything it considers malformed. The Javadoc even says so. Links coming from scraped shop pages often aren't clean, so a plain scheme check ends up killing the screen.

I could wrap `URI.create` in a try/catch, but then every caller needs a fallback rule, and the parsing would still be stricter than a WebView needs. Android's `Uri.parse` doesn't validate; it just splits out the scheme. That is all this check needs. For "/goods/1" it should still yield no scheme, so that link still gets `DataConfig.BASE_HTTP_URL` in front, and absolute http links keep theirs.

The same pattern sits in `AmazonOtherSellerActivity`, `OtherSellerActivity`, `SurugayaGoodsDetailActivity` and `MercariGoodsDetailActivity`. They all need the same swap and the `java.net.URI` import removed, and in the three that carry it the "throws on malformed" remark dropped from the comments.

A null URL probably still fails, and that needs a look. A test should pin down three things: relative paths get the prefix, absolute URLs pass through untouched, and a string with a space no longer throws.